The two TheLibraryTest classes, both extending LibraryTestBase, each carry a full copy of the same returnBook and bookActionFillsTheFormsAndDeletes scenarios. The copies differ only in that one variant also checks the user-facing message afterwards. This duplication means a fix to the shared scenario has to be made in two places, and the copies can drift apart. The shared scenarios should live in one place, and each variant should keep only its own message checks.

At the moment this TheLibraryTest defines returnBook itself: it adds Dune and Ann, loans the book, sets the temp return title and user, and expects "listBooks?faces-redirect=true", a null user on the book, an empty list from getBooksForUser and Dune as the only available book. It has no message assertion. Its bookActionFillsTheFormsAndDeletes runs the loan, return, renew and delete actions and then checks "Book Dune successfully deleted". The other TheLibraryTest repeats the same bodies. Its returnBook checks "Book Dune returned", and its bookAction test has no message check. Nothing differs except the message lines.

Both classes already extend the abstract LibraryTestBase, so the plain scenarios belong there as @Test methods. A subclass that has nothing extra simply inherits the test. A subclass that checks messages overrides it, calls super first, then asserts lastMessage(). I prefer this to a protected helper, because with inheritance every subclass runs the scenario without having to remember to. The override needs @Test again to be picked up by JUnit 4. @Override guards against a name drifting.

In this file that means deleting returnBook outright, since the base version is identical, and cutting bookActionFillsTheFormsAndDeletes down to super plus the deletion message. Collections is then unused and goes. Arrays is probably still used elsewhere in the file, so I'll check before touching it. The base class needs the Collections import. Each test should still fail only on its own assertions, and the message check must run after the super call so that it reads the last message.